When I turn sound on in a camera's live view and then leave the screen, the next time I open that same camera from the device list the sound is off again. I have to find the sound button in the info bar and tap it every time. The live view should remember that I turned sound on and start with sound on when I reopen it from the list. This matters most for cameras like a nursery monitor, where listening is the whole point. The behaviour needs a test that covers the full round trip a user goes through.

The display tests already open a device the way a user would. They start MainActivity, wait until the screen shows the device's nick and the online string, click the row's view and idle the main looper. Then `openFromList` hands the result to `AppStart.startNext()` and returns the running screen. That works for a single visit. For a test that opens the same camera twice, though, I need the Intent the tap fires, so I can build SingleDisplayActivity from it a second time without going through the list again.

So I'll split `openFromList` into two steps. A new helper, `tapInList`, does the list work and returns `AppStart.nextStarted()`. It asserts that result is not null, so a tap that starts nothing fails right there and not later with a confusing null. `openFromList` then becomes `AppStart.start(tapInList(...))`, and the existing tests keep their behaviour. Reusing the captured Intent is better than repeating the list steps before the second open. It keeps the second open identical to the first and puts the focus on what the screen remembers, not on the list.

The test adds the "Nursery camera" device and taps its card view. It builds the first SingleDisplayActivity through an ActivityController so the test can drive the lifecycle itself. It waits for `showsLive` and checks that the JAGLDisplay's `isOpenAudio` starts out false. That check matters: without it, a screen that always opens with sound on would pass the test too. To turn sound on the way a user does, the test uses the portrait info bar. That bar is a RecyclerView, and under Robolectric it won't have laid out its children unless something forces it. So the test measures and lays it out at 600 by 100 exactly, then clicks `item_bg_ll` in the holder at adapter position 1. The comment says position 0 is full screen and position 1 is sound. If that order ever changes, `findViewHolderForAdapterPosition(1)` will still find a holder but click the wrong button, and the test will fail at the `isOpenAudio` check rather than passing by accident.

Next the test runs pause, stop and destroy on the first controller. That is the real way a user leaves, and it's where the preference would be saved. Then it builds a second activity from the same Intent and waits until the screen is live and `again.isOpenAudio` is true. Both conditions go into one `runUntil` because sound may only come on after the stream connects. Checking right after setup would be flaky.

On the production side, I still need to look at where SingleDisplayActivity decides the starting audio state. It has to read a per-device remembered value, probably written when the sound item is toggled or when the screen is torn down. The stored value should probably be keyed by device so other cameras don't inherit it. This test only pins down that the setting carries over for the same device.